When choosing fuel tanks in checkbox mode, the set of selected tank ids goes wrong. Each time the list rebinds (on scroll or refresh), the first tank, which is auto-selected because its address is selected, gets toggled again, so it flips between selected and unselected. Tank ids are also matched as substrings, so picking tank 1 after tank 12 is treated as already chosen, and unchecking one tank can drop others whose ids contain it. Selection should be stable across rebinds, and checking or unchecking a tank should affect exactly that tank's id.

In checkbox mode, onBindViewHolder calls addClick for position 0 whenever that tank's address is selected. Binding happens again on scroll and on notifyDataSetChanged, and addClick toggles: if the id is in sb it goes through the uncheck branch, otherwise it gets appended. So every rebind flips the first tank's presence in sb, and the comma list we hand on depends on how many times the row has been bound. The radio path has the same repeated call, but selecting a radio button again is harmless, so I'll leave it alone and only guard the checkbox path.

The fix for the rebind problem is an adapter-level flag, firstTankAutoSelected, set the first time position 0 auto-selects in checkbox mode. I'm putting it on the adapter, not the holder or the FuelTank model, because holders are recycled and the model might be shared elsewhere. The auto-select should happen once for the adapter's lifetime. One thing to check later: if the adapter instance is reused with a new tank list, the flag would need resetting. For now the constructor builds a fresh adapter, and a new instance starts with the flag false. I'll update the comment above the position-0 branch so it says the repeat happens only in radio mode.

The second problem is matching. sb is a comma-terminated list like "3,7,", and the presence check uses sb.toString().contains(id), so "1" is found inside "12,". The uncheck loop also keeps an entry only if it doesn't contain the id, which removes "12" when unchecking "1". I'll make the presence test compare whole entries by prefixing both sb and the id with a comma and suffixing the id with a comma. That works for an empty sb and for the first entry. Inside the removal loop, contains becomes equals, in both the multi-part id branch and the single-id branch.

Edge case: an id can itself be a comma list like "4,5". With the new presence check, "4,5," is found only if those parts sit next to each other in that order in sb. Appending always writes them together, so that holds for anything added through this path. Removal now drops entries exactly equal to any part, which is the intended behaviour. Empty strings from split don't occur here, because split drops trailing empty strings and sb never has doubled commas.

A test should bind position 0 several times with a selected address in checkbox mode and confirm the id appears exactly once in sb. It should select ids "12" and then "1" and expect "12,1,". Then it should uncheck "1" and expect "12," to remain. It should also cover adding and removing a multi-part id next to unrelated ids.